The face-size validation in the multi-pick popup checks the upper limit against a constant named MIN_FACE_LAGER_RANGE. The name says "minimum" for a maximum bound and misspells "larger", so readers misread the check. Rename it so the name matches its role as the upper bound, with no change in validation behaviour or messages.

In PickMultiPopupWindow, the face value check rejects anything below MIN_FACE_LESS_RANGE (64) and anything above MIN_FACE_LAGER_RANGE (480). It shows a toast saying the maximum face cannot exceed that number. The comment says both bounds are inclusive. The second constant is really the ceiling, yet its name begins with "MIN" and spells "LAGER" for "larger". Someone reading the else-if could easily think it is a second lower bound. I will rename it to MAX_FACE_LARGER_RANGE, which keeps the existing pattern of a bound name plus "RANGE". Fixing only the typo would leave the misleading "MIN" prefix.

This is a pure rename. The value stays 480, the comparison stays a strict greater-than, and the toast text still adds the same number. The bounds stay inclusive. The constant is private, so I only need to update the uses in this class. I should still search the file for any other references. A test should confirm that 64 and 480 are still accepted and that 63 and 481 still trigger their toasts.